When the grade report (成績) for several students is printed with page breaks on 教育課程, 設置・所属 and 学年, the rows come out in the screen's sort order or student-number order rather than grouped by those keys. A break group can therefore be split across several pages, and students from different groups can be interleaved. The printed output should instead keep each break group together: rows ordered first by the chosen break items in their given sequence, and only then by the usual sort within each group.

The student query in SiskSekpDAOImpl builds its ORDER BY from requestBean.getSort() when sort items are present, and from a default order otherwise. It never looks at requestBean.getPrintInfo().getBreakPage(). The report engine starts a new page whenever a break key changes, so when the row order ignores those keys the same group reappears on later pages. The fix is to put the break items at the head of the ORDER BY, in the order the user chose, right after HQLUtil.appendOrderBy and before the existing sort or default branch.

Other DAOs that break on student attributes can share a small helper, GakseBreakOrderUtil, which maps the grade key to gakse.gradeCd and any other key to an affiliation path. This report also breaks on the curriculum code, and that helper has no case for it, so I map the items inline instead. PrintGakseListRequest.BK_GRADE becomes gakse.gradeCd, PrintCrclmListRequest.BK_CRCLUMCD becomes crclm.crclumcd, and anything else is taken as a column of syozk.id. A null break list just adds nothing. ArrayList is probably already imported in this file, but I need to check.

The test should pin down that break order overrides student-number order. I create two students on the same curriculum with registration records, then move the one with the lower number into another 設置 and grade 2. I request both students with breaks on curriculum, 設置 and grade. The test expects exactly two lines, with the grade-1 student first and the grade-2 student second, read from the fifth CSV column.